The CA settings screen still calls the request helper in its old style: a named `api` parameter, reaching the service through the lambda argument, and a trailing result block. The helper's API has moved on. Update this call so it builds against the current helper, without changing what the screen does.

Right now `updateStatus` passes `api = { it.apiService.caTrustSettings(signType, keepPinDays) }` and handles the result in a trailing lambda. That lambda builds an Intent for ElectronicSignatureActivity, starts it and finishes the screen. The helper's shape has changed across the project. Call sites in other files now drop `it.` and call `apiService` directly inside the request block, and the CA-trust utility callers use a named `onSuccess` in place of `onResponse`. So this call probably no longer compiles. The request lambda must become receiver-style, and the navigation must move into an explicit `onSuccess = { ... }` argument.

I pick `onSuccess` and not a trailing block. Some callers that keep a trailing block call `it.onSuccess` inside it, so that block seems to receive a result wrapper and not the payload. The existing comment says the screen opens only when the request succeeds, and a named `onSuccess` keeps that true. On failure nothing navigates and the screen stays open, as it did before. A test should check that ElectronicSignatureActivity starts and the screen finishes only after a successful `caTrustSettings` call.